In ChipAccessibilityHelper, the simulated tap on a chip's drawable builds its MotionEvents with bare action codes 0 and 1. A reader has to know those integers to see it is a down-then-up tap. Readers want the tap's intent readable at a glance, with behaviour unchanged.

The accessibility action works out the centre of `stateEditText.p[index]`'s bounds, corrected for horizontal scroll. It feeds two events through `stateEditText.d`: one with action 0 and one with action 1. Those are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so naming them keeps the values exactly as they are. The surrounding comment already says "down then up", but the code doesn't show it. I'm doing the same cleanup in the popup touch listener, where 0, 1, 3 and 6 become named actions and -1 becomes `AdapterView.INVALID_POSITION`.

I could add a comment explaining the numbers instead. But the framework constants describe themselves, and a comment can drift away from the code it explains. Nothing else changes here. The coordinates, the timestamps, the final meta-state argument of 0 and the visibility check after the tap all stay as they are. A test should only need to confirm that the tap still triggers the drawable's click handling and that the accessibility event still goes to the right target when the tap hides the element.